The click listener for the "已兑付" (honoured) and "已售完" (sold out) links opens the product list by passing the raw numbers 3 and 4 as the product type. Nothing ties these numbers to what they mean, so they can quietly drift away from what the product screen expects. The type should instead come from named values owned by the product screen.

Right now ProductStatusClickListener.onClick switches on the view id. For textView_honor it starts ProductActivity with _type set to 3 and the title "已兑付", and for textView_soldout it sets _type to 4 with "已售完". ProductActivity is the reader of _type, so it should also own the meaning of each value. If ProductActivity ever renumbers its types, these bare literals keep compiling and silently open the wrong list. The same kind of cleanup is happening around LoginActivity's "call" and "loginType" extras, so I'll keep the style consistent: constants on the receiving activity, referenced by the sender.

I'll use ProductActivity.TYPE_Honour and TYPE_Soldout. Those constants need to exist in ProductActivity and keep the values 3 and 4, and its type handling probably should compare against them too. Any other callers passing raw numbers for _type still need a look. The titles, the default branch and the rest of onClick stay as they are. A test should click each view and check that the intent's _type extra is still 3 and 4 respectively, along with the matching title.